Null-check and uninitialized-property failures across the app go through helpers named `w9.k_2.f`, `w9.k_2.e` and `w9.k_2.k`. These names tell a reader nothing. We want every such call site to use the standard Kotlin runtime intrinsics instead. Each check should keep the same argument, name string and throw behavior. Then crashes and the code that causes them read clearly, and the comments that name the helper stay accurate.

In this callback the back-press branch checks its receiver with `w9.k_2.f("$this$addCallback", backPressedCallback)`, and the nav-options branch does the same with `"$this$navOptions"`. When `mainActivity.navController` is null, the code calls `w9.k_2.k("navController")` and then `throw null`. From the call shapes, `f` is probably a parameter not-null check that takes the name first and the value second, `e` is the matching expression-value check, and `k` raises the uninitialized-lateinit error. I plan to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The one trap is argument order: the intrinsics take the value first and the name second, so I swap each pair and keep the name strings unchanged.

I keep the `throw null` after the throw helper. It is unreachable, but it lets the method compile without a return path. The comment above the null branch names the helper, so I update it to match. The same pattern appears in other files, including NavHostContent, StartupActivity, EnergyHistoryChartView, the view models, KeyedStoreEntry and ValueSupplier, so I change all of them together. A test should check two things. A null `navController` during the nav-options path should raise the uninitialized-property error that names "navController". A null receiver should fail with a message that names the right parameter.